Our generated Compose resource accessors have no entry for the new gallery thumbnail vector drawable. Code cannot reference it as Res.drawable.gallery_thumbnail, and it is not in the drawable lookup map. It should resolve like the other drawables so the gallery screen can show it.

Most drawables in this file have two pieces: an extension property on Res.drawable that lazily builds a DrawableResource pointing at the file under "${MD}drawable/", and a map.put entry in _collectCommonMainDrawable0Resources keyed by the bare name. gallery_thumbnail has neither, so lookups by name miss it and direct access fails to compile. I add both. The map entry goes in alphabetical order between cheese and ic_cyclone, matching its neighbours. The property is an XML vector, so its ResourceItem path ends in .xml, not .jpg like robot_countdown, and it uses emptySet() qualifiers with -1 offsets like the others.

In the companion file the all*Resources properties drop their actual modifier. That probably means the matching expect declarations are gone, and that still needs a check so nothing references them. The comment above butterfly says some entries are reachable directly but not through allDrawableResources. So a test should check that Res.drawable.gallery_thumbnail resolves to the .xml path. It should also pin down whether the key "gallery_thumbnail" appears in allDrawableResources, and that repeated access returns the same map instance.